FormBottomSheetBinding.getRoot() casts the root view to ConstraintLayout for every layout variant. Variant 3 has a LinearLayout root and variant 4 a RelativeLayout root, so getRoot() fails on those. It should return the actual root for every variant without throwing.

getRoot() switches on this.variant, and every branch, the default included, casts rootView to ConstraintLayout. Per the existing comment, that cast only holds for variants 0, 1, 2 and 5. Variants 3 and 4 end up in the default branch, where their LinearLayout or RelativeLayout root gets the same cast and throws a ClassCastException. The cause is that the declared return type is narrower than what the variants actually provide. Making the method return ViewGroup, the common supertype, and returning rootView uncast in the default branch fixes it. The explicit cases can keep their ConstraintLayout casts, since a ConstraintLayout still widens to ViewGroup.

Narrowing the return type is not an option, and adding a separate accessor per variant would be clumsy. Changing the signature is a source break, so any caller that assigns getRoot() to a ConstraintLayout, or uses ConstraintLayout-only API on it, still needs a look. ViewGroup also has to be imported if it isn't already. ToolbarLayoutBinding has the same issue with its RelativeLayout variant 1 and gets the same fix. A test should inflate variants 3 and 4 and check that getRoot() returns the LinearLayout or RelativeLayout without throwing, and that the ConstraintLayout variants still return their root.